The generated-style binding classes for the pile upload form, and several others, expose their bound variables (view model, form handler, title bar info) as public fields. Any caller can assign them directly. That skips the setters, which set the dirty flags and ask for a rebind, so the screen can silently show stale data. These variables should be hidden inside the binding hierarchy, following the usual data binding convention of protected, m-prefixed fields. Outside code should then go only through the existing getters and setters, and every binding should behave exactly as before.

Right now the abstract base for this form declares three public fields: viewModel, typed as UpPileFormActivity.FormHandler; formModel, typed as UpPileViewModel; and pileInfo, a TitleBarModel. The concrete binding reads and writes them in many places. The three text-change listeners pull formModel to push edit text into address, phone and description. setFormModel stores the handler into viewModel and sets dirty bit 0x40. setViewModel stores into formModel and sets 0x10. setPileInfo sets 0x20. onItemClick reads the handler. executeBindings snapshots all three after clearing the dirty flags.

The problem is visibility. Because the fields are public, anything holding the binding can write them without touching dirtyFlags, and the next executeBindings would then skip the work. I want the fields protected and renamed with an m prefix. The prefix matches how the other bindings being converted alongside this one name their fields, such as mViewModel, mHandler and mClickProxy. It also keeps the names visibly apart from the setter parameters. That matters because setPileInfo currently relies on this.pileInfo to dodge shadowing.

I will keep each field's type and the way setters and getters map to it exactly as it is. The FormHandler lives in mViewModel and the UpPileViewModel lives in mFormModel, so getFormModel and setFormModel still deal with the handler. That pairing is confusing, but fixing it would mean changing the public setter and getter contract, which is a separate piece of work. This task is about visibility and naming only, so in the subclass every use is a one-to-one rename. That covers the listeners, the three setters, onItemClick's null-handler guard (clicks before setFormModel are still ignored) and the three snapshots in executeBindings. The dirty bits and the synchronized blocks stay untouched.

Making the fields protected will break any code outside the binding package or hierarchy that reads them directly, probably activities or fragments that use binding.viewModel as shorthand. Those callers need a look, and they should switch to the getters. Any that assign the field directly should call the setter, which also fixes the missed-rebind issue. Protected access in Java still allows same-package reads, so some direct uses may keep compiling. I should still convert them for consistency. The @Bindable annotations on the sibling bindings stay on the renamed fields.

For tests, I want each setter to round-trip through its getter: setFormModel then getFormModel returns the same handler, and likewise for setViewModel and setPileInfo. Typing into the plate, vin and owner edits should update address, phone and description on the bound UpPileViewModel, and do nothing when it is null. onItemClick with no handler set must not throw. After setting all three variables and executing pending bindings, the text views should show the model's values, just as they did before the rename.